The LZ encoder still sits on the old encoder base class and its state types, while the rest of the command-writing path now runs on the shared command writer. Its state, cursor and command records use a different model, so the encoder is out of step with the writer it should feed. Rebuild the encoder on the shared writer and its state model. Spans, segments, match clearing and flushing must keep working the way they do now. This removes a parallel encoder base and keeps one command model across the compression code.

Today `LzEncoder` extends `EncoderBase` and keeps a typed `state2` of `EncoderState`. That state holds its growable `entries` and `segments` arrays, a `tokenType` byte, and a `cursor` whose `position` marks how many commands have been written and whose `value` holds a length. Every span the encoder opens or closes (left/right spans of match entries, start/end spans of segments) is stamped with `cursor.position`. The flush-like method pushes `cursor.snapshot()` onto a `history` list. The walk that clears a match reaches each command through `getCommand()` on a `CodingState.Command`. The match and copy lookups take a `CodingState.MatchState`.

The shared `CommandWriter` already does the work this base did, but on its own model. Commands are `EncoderState.Command` records written with `set(...)` at `writeCursor.end++`. The input offset lives in `writeCursor.offset`. Flushing copies `writeCursor.getPosition()` into a single `readCursor`. So the encoder has to move onto that base and speak its vocabulary. Its extra bookkeeping (entries, segments, the tag byte, flags, attributes) needs a state type that extends the writer's state. I'll call it `MatchState` and move the `MatchEntry` and `Segment` nested types there. The constructor then hands a fresh `MatchState` to `super` and casts `getState()` back, as it does now.

The mapping is mostly mechanical, and I want it exact. `cursor.position` becomes `writeCursor.end`, the count of written commands, which is what spans index into. `cursor.value` becomes `writeCursor.offset`, and `tokenType` becomes `tag`. In the backward walk the command is read directly from `state.commands[p]`. The old accessors map as: the match flags to `getKind()`, the sector to `getExtra()`, the offset to `getCode()`, the tag to `getTagLength()`. `setCommand` becomes `set`, still writing a zero kind and carrying the other fields through. `findMatchCode` and `findCopyCode`, plus the one-element array handed to `matchSpan`, switch to `EncoderState.Chunk`. That is probably the renamed match descriptor, but its fields and `copyFrom` need a look.

I could keep `EncoderBase` and adapt it internally, but that leaves two base classes doing one job. Moving the encoder onto `CommandWriter` is the cleaner route. There is one real semantic shift. The old flush appended a snapshot to a history list, while the new one overwrites the single `readCursor` with the current write position, exactly as `CommandWriter.flush()` does. Anything that read older history entries probably has to be checked. The encoder's own flush still calls `finishToken()` when dirty and sets mode 6, unlike the base's mode 5.

The match-clearing loop decrements `p` from `writeCursor.end` before each read. It stops at the first command with a nonzero kind and only rewrites it when its extra equals the sector. The lower bound is handled the same way as now, and that boundary still deserves a look. The growth paths for entries and segments keep their limits. They grow to `blockLimit` or `literalLimit` unless half the limit exceeds the current length, in which case they double. They copy only up to `entryEnd` or `segmentEnd`.

A test should drive a short sequence through `start`, `startSegment`, the span begin/finish calls, `encodeLength`, `encodeDistance` and the literal calls. It should check that every span end equals `writeCursor.end` at that moment and that `writeCursor.offset` holds the length given to `startSegment` and `setFlags`. It should confirm that flushing leaves `readCursor` equal to the write position. It should also check that clearing a match zeroes the kind only for a matching sector and leaves code, extra, length and tag length intact.